The view binding classes look up their child views through a helper class called ViewFinder. Its package is inconsistent: viewfinder, views and h1 all appear, and one helper method is findChildView while another is findViewById. All bindings should use the standard AndroidX view binding lookup, so they build and behave the same way.

WidgetExpandableTextImageBinding imports viewfinder.ViewFinder. Inside the missingId block it casts ViewFinder.findChildView(rootView, id) to MultiView and then TextView for multi_view, tv_content and tv_expandable. It breaks out as soon as any lookup returns null. Some sibling bindings reach a ViewFinder from different packages, views and h1, so the project depends on several non-standard helpers that do the same job. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which is meant for exactly this. The cleanest fix is to swap in that call and import androidx.viewbinding.ViewBindings, not to unify on one of the custom ViewFinder classes.

The call is generic, so in this file the explicit casts could go. I'll keep them to stay consistent with the other files that keep them. The null checks and the break order stay as they are, and the wrong-type cast still throws ClassCastException as the comment says. Every other binding needs the same edit. After that, I should check whether the old ViewFinder classes still have any callers. A test should confirm that binding a layout with all ids present gives non-null fields, and that a missing id still ends in the missing-view path.